The period panel for Quadro 03 names its combo fields firstField, secondField, thirdField, fourthField and selector. Those names say nothing about what each field holds: the month (field 2), the quarter (field 3), the start and middle months of a quarter (fields 4 and 5), and the period last chosen (field 7). Anyone reading the refresh logic in DeclarationYearPanel has to look up the constructor to know which field is which. The fields should carry names that match their meaning, with the comments to match. Behaviour must not change.

DeclarationYearPanel keeps the Quadro 03 fields consistent in refresh(). It reads firstField and secondField and copies a new non-empty value into selector. It watches the length of the selector text: two characters mean a monthly period and three a quarterly one. It clears the fields of the other group and sets typeCombo to match. When the type changes directly, it clears the other group and drops a selector value of the wrong length. clearFirstSelection and clearSecondSelection reset one side each. The logic is right, but every name is positional. Someone reading "secondField.clear(); thirdField.clear(); fourthField.clear();" cannot tell that this empties the quarter and its start and middle months without going back to PeriodPanel's constructor.

The cause is in PeriodPanel, which declares the public fields and builds them through periods() with labels "Campo 2 - Mês", "Campo 3 - Trimestre", "Campo 4 - Mês inicial", "Campo 5 - Mês intermédio" and "Período". The labels already carry the meaning, so I take the new names from them: monthField, quarterField, startMonthField, middleMonthField and periodField. "selector" goes too. It is only the field where the last chosen period is stored, and "period field" matches the "Período" label.

I could leave the field names alone and add comments at each use. But the names are public and are also used in PeriodPanel's layout array, refreshFields and the write() calls, and in the tests. Comments would drift away from the code, and the vague names would remain. A plain rename across the declaring class, this subclass and the tests is mechanical and leaves no gap. I keep previousFirstValue, previousSecondValue, clearFirstSelection and clearSecondSelection as they are. They are not field names, the methods may be called from elsewhere, and renaming them would widen the change. The method javadocs still need to name the quarter and month fields correctly. Note that clearFirstSelection clears the quarter field, not the month field. I keep that mapping exactly and only reword the comment.

Since this is a pure rename, the ordering of every action stays the same. That covers the copy into periodField before the length check, the two- and three-space placeholders in previousSelection, and the clearing of periodField when its length disagrees with the new type. The conditions stay the same as well, such as firstValue.length() > 0 and selection.length() != previousSelection.length(). The only edits are identifiers and the comments that mention them. The PeriodPanel class comment that calls field 7 "the selector" also needs rewording.

Other code also needs updating. That includes PeriodPanel's declarations, constructor, fields array, refreshFields and the write() calls for f2 through f5, plus QuadroPanelTest, which picks "06T" on what is now quarterField. Other subclasses or callers of PeriodPanel probably use these public fields too. I need to search the whole project for each old name, because any missed reference breaks compilation.

No new test is needed, because behaviour does not change. The existing QuadroPanelTest scenario should still pass after the rename. That scenario switches to Trimestral, picks a quarter, switches back to Mensal and then changes the year. If the rename swapped two fields by mistake, for example clearing monthField where quarterField was meant, this sequence should probably show it. Checking that the quarter is cleared after the switch back to monthly would make that mapping explicit.